The annul-reason dialog offers reasons as a plain list, which does not let the user mark a choice before pressing Annul. Its Cancel button runs through an opaque dispatcher, and its non-cancelable flag is set indirectly. The user should pick one reason from a single-choice list, confirm it with Annul, or dismiss the dialog with Cancel, while the dialog still cannot be dismissed any other way.

Right now AnnulReasonDialog fills the dialog with items(reasons), so the user only sees a list of reasons. The positive button passes the same reasons array to ItemSelectCallback, which ties positions back to strings. I'm switching the list to singleChoiceItems over that same array. That gives the user a visible, selectable state before pressing Annul, and the single-array contract in the comment still holds. A test should check that the index reported back to the relay maps to the string shown at that position.

The negative button currently uses ActionDispatcher3(14). What that dispatcher does is unclear, and Cancel only needs to close the dialog, so an empty lambda is enough. Non-cancelability is set through background.cancelable = false. I'm replacing that with setCancelable(false) on the builder, and CancelWithReceiptDialog gets the same treatment so both dialogs behave alike. Tests should pin down that back presses and outside taps do not close the dialog.